The analytics dependency type `AnalyticsContext` is being renamed to `AnalyticsTracker`, and its provider on the app dependencies is renamed with it. The CMS search fragment's injection still uses the old names, so it will no longer compile. It needs to reference the new names.

Right now the injection code for `CmsSearchFragment` imports `com.branotra.sm.analytics.AnalyticsContext`. It fills `analyticsWorker` by casting `dependencies.analyticsContextProvider.get()` to that type. Since the analytics class and the provider on `AppDependencies` are becoming `AnalyticsTracker` and `analyticsTrackerProvider`, both the import and the assignment break. The fix is a straight rename: swap the import, and read from `analyticsTrackerProvider` with a cast to `AnalyticsTracker`. The field name `analyticsWorker` stays as it is, because the fragment base class presumably still declares it under that name.

The other injected fields stay unchanged: `companyStore`, `fragmentBackStackManager` from the session, and `deepLinkNavigator` from `deepLinkHandlerProvider`. Every sibling injector needs the same rename. I should also check that no other caller still uses `analyticsContextProvider`. No special test is needed beyond the build compiling and the fragment receiving a non-null tracker when it attaches.